Some callers, such as the track menu and the save sheet, reach the playback queue state and its entry points under names the queue class does not offer. They need those names to resolve to the existing queue flow, enqueue behaviour and track-ID validation, and must not get separate state.

PlaybackQueues already exposes queueFlow, queueIdsFlow and historyFlow, each with an alias field. It also has enqueueTrack(PlayerModalTrack), which works on queueFlow, and setValidTrackIds, which sanitizes a list and writes it to queueIdsFlow. Other code refers to queue state as queueState and modalState. It opens a track through openModal or showTrack, and it passes track lists through showTracks. None of these names exist, so those callers cannot link. The same kind of gap turns up elsewhere, with fields read under other names, and I'm filling each gap the same way.

I make queueState and modalState static finals pointing at the same queueFlow instance, following the existing alias pattern, so there is one source of truth. I also add openModal and showTrack, which delegate to enqueueTrack, and showTracks, which delegates to setValidTrackIds. A separate flow or a copied body would drift from the original. A test should check that the aliases are the same object as queueFlow, and that each wrapper has the same effect as the method it calls, including the sanitizing done in setValidTrackIds.